The video-fetch extension still hangs off the old `VideoDataSourceImpl` receiver and decodes failure bodies into the old `app.flow.Error` type. The other data-source functions are moving to the new API source classes and to `ApiError`, so video fetching should follow them. It should be callable on the detail source and report errors in the same type as the movie sources. Otherwise callers get mismatched error types.

Right now `getVideo` is an extension on `VideoDataSourceImpl`. For `MediaKind.TV` it calls `api.getTvVideos`, and for every other kind it calls `api.getMovieVideos`. It then maps the status code. Codes in 200..300 emit `Result.Success`, and 401 emits `Result.InvalidToken`. Anything outside the listed ranges is parsed with Gson into `app.flow.Error` and emitted through `Result.Error`. The movie details and recommendation functions, and the people function, are all switching to `app.model2.ApiError` and to new receivers. Video is still on the old type, so a consumer that matches on `Result.Error` with `ApiError` would be out of step with it.

I'll move the receiver to `ApiDetailSource`. I'm assuming it exposes an `api` with both video endpoints, but that still needs a check. I'll also swap the import, the TypeToken and the cast to `ApiError`, and update the comment to match. The status mapping, the TV/movie branching and the `!!` on `errorBody()` stay as they are. So does the cast, which still throws if Gson yields null. Callers of `getVideo` on the old class need updating as well. A test should check that a non-listed code carrying a JSON body emits `Result.Error` with an `ApiError`, and that TV routes to the TV endpoint.